In the rich text view's token replacement, the image-tag pass is hard to follow. The working buffer that takes deletions and insertions is named `sb2`, and the per-position match flag is named `match2`. Both names suggest a first buffer or flag that the reader has to hunt for, and the comment explaining the offset bookkeeping refers to `sb2` by name. I want these locals to have names that say what they hold, with the comment kept in step. The pass must behave exactly as it does now, so that later work on this loop starts from readable code.

When resources are present, the loop walks the original `text` char array and checks at each index whether `openTags[8]` matches. The flag for that check is `match2`. On a match it builds the tag from the following chars and computes `numLiner` from the image and line heights. It then deletes `tokenStr` from `sb2` at `i + sbOffset`, inserts the wrapped `tempStr` there, and inserts `numLiner` copies of " \n" after it. Matching always reads the unchanged `text`, while all edits go to `sb2`, and `sbOffset` tracks the growth between them. At the end `text` is replaced with the contents of `sb2`. The "2" suffixes carry no meaning. There is no `match` anywhere in this block. There is an `sb` built from `text` just above, but it is probably not the buffer that is edited, and the name `sb2` invites confusing the two.

I'll give the edited buffer a name that says it is the copy receiving changes, and make the flag a plain past-tense boolean. The comment that names the buffer has to change as well, or it will point at a variable that no longer exists. I'm leaving the unused-looking `sb` alone for now. Removing it is a different kind of change, and whether anything else in the method reads it still needs a look. Every read and write of the two locals has to be renamed together: the flag's declaration, its initialisation, its set to true when the length fits, its reset on mismatch and its test, then the buffer's declaration, delete, insert, loop insert and final `toString`. If any one is missed, the code stops compiling rather than silently changing behaviour.

No logic changes, so the conditions, the offsets and the number of inserted " \n" lines all stay as they are. A test should pin that down. Text containing the A-tag token, rendered with resources, should produce the same final char array as before. Text without the token should come back unchanged, and the path without resources is untouched.